The ticket history code uses names that say nothing about what the classes hold. The history row class is called HistoryItem2. The view model behind the ticket screens is OfferwallViewModel2. Banner entries are stored in a class named SdkSettings, and its setters are named for token, phone and email. These names mislead anyone reading the code. The classes should carry names that match their roles, and the adapter and callers should use the clearer names without any change in behaviour.

TicketHistoryAdapter keeps a List<HistoryItem2>, takes one in its constructor and in replaceTickets, and binds each row from title, regDate and point. HistoryItem2 is one row of ticket point history, so the trailing "2" only hints at some other item class and does not explain the type. The same holds for OfferwallViewModel2, which serves the ticket history screen. The banner parser is worse: it stores appkey, landing_url, banner_img and is_out_link in SdkSettings through setToken, setPhone, setEmail and setAgreed. I'm renaming these types to TicketHistoryItem, TicketViewModel and ImageBanner. A comment or a thin wrapper would leave the misleading names in every signature, so renaming is the better fix.

In this adapter only the type changes, in the field, the constructor, replaceTickets, the local copy and bind. The binding logic stays exactly as it is. HistoryResponse, the parsing loop, EltetecBaseTicketHistoryActivity, OfferListData and ImageBannerAdapter all need the same update. Anything else that still references the old names needs a look. Compilation is the main check. A test should confirm that parsed history still reaches bind with the same title, date and formatted point.